Footprints currently come only from mobs. A zombie crossing sand leaves prints, and carries tracked prints onto stone. The player walking over the same ground should leave prints as well, since it is the most visible case for anyone playing. Ground that takes no prints, such as stone, must stay clean while the player walks on it. Sand must show prints once the player steps onto it.

The footprint test covers only the zombie case. Sand produces plain prints drawn in the Entities pass with dsurround:pipeline/footprints, and stone afterwards produces tracked prints drawn separately. Nothing checks the player's own steps, and the player's movement probably goes through a different path from mob movement. The fix should reuse the existing footprint pipeline, not add a separate one for the player. That keeps player prints in the same Entities pass, so the existing "1 draw" expectation still holds.

The new test fills a 7×7 slab of stone around the origin at y 63 and sand from x 4 to 9. The player walks 3 blocks and then 4 more. The frame after the first walk must have no footprints pipeline at all, which shows stone takes no prints and nothing is carried yet. The frame after reaching sand must show exactly one footprints draw. The test splits the output on the per-frame "draws" summary, as the zombie test does. Other tests now match pass labels by their suffix instead of the full "Dynamic Surroundings …" text, so they stay stable if those label prefixes change.